The chart screen no longer builds against the reworked data model. The body-composition, oximeter and toothbrush charts collect bone, fat, muscle, water, average pulse, SpO2, PI and brushing-duration readings into lists of doubles, and the model's getters for these fields no longer hand back values those lists accept. The charts should compile again and plot the same series as before, with the same min/max scaling.

In ChartFragment, the body-fat loop fills boneValue, fatValue, muscleValue and waterValue. The oximeter loop fills bpmValue, spo2Value and piValue, and the toothbrush loop fills toothbrushValue. Each one passes the DataPoint getter's result straight into a Double list. The getters now probably return primitives such as float or int. Java will not widen and box in one step, so List<Double>.add(float) does not compile. The date lists already use an explicit (double) cast on getTime(), so casting each reading to double at the call site matches the style the file already uses. It also leaves the lists and addChart untouched. Changing the lists to Float would ripple into the charting helpers, and the min/max code also reads values back out as doubles, for example max1 = min1 = bpmValue.get(i).

The cast widens the value, so it does not change the numbers the chart gets. One difference: a boxed getter could have returned null before, and a primitive cannot. A missing reading would now probably show up as a default value rather than as an unboxing failure, and that is worth a look in the model. The other chart series in this file that read DataPoint getters still need checking for the same mismatch. A test should build points with known bone, fat, bpm and brushing-duration values, then check that the collected series hold exactly those values as doubles, in date order.